The vote and prize screens no longer compile against the reworked base presenters and views. Their presenters still mark screen-specific actions as overrides of the base class, and the vote screen still calls its own tip method instead of the shared tip-dialog one. Voting, the vote home load and the prize home should keep working as before.

Right now VotePresenter marks vote(classify_id, voteBean) and loadVoteHome() as overrides of VoteBasePresenter. When a vote comes back with the fake-message case, vote builds a spannable tip and passes it with pid to getView()?.showVoteTip. Any other result toasts t.message. The base presenters are probably being slimmed down so they no longer declare these screen-specific actions. Once that happens, the override modifiers stop compiling. The view contract also seems to move to a shared showTipDialog(tip, pid). I will turn both methods into plain members and point the tip call at showTipDialog. PrizePresenter needs the same treatment for deletePrize and loadHome.

I could keep abstract declarations in the base class instead, but that ties a generic base to one screen's actions. Before I drop the modifiers, I still need to check whether any caller reaches vote or loadVoteHome through the base type rather than the concrete presenter. The loading behaviour stays the same: showLoading runs first, and per the comment, errors go to the view without hiding loading. A test should vote on an entry whose response carries the fake message and confirm showTipDialog gets the tip and pid. It should also confirm that any other result shows a toast with the server message.